The end-to-end tests that drive the app under Robolectric can only reach the activity's own window. Dialogs and bottom sheets, such as the amount dialog, notices and confirmations, are out of reach. Rows further down a list are not found until someone scrolls by hand. Clicking a view directly also skips the row or half-row that a real finger would hit. When the app crashes on an uncaught error, the test does not fail with that error. Tests for the journal and transfer-slip flows need to tap, type and read text across every window, as a user does, and to fail with the real cause.

Today the harness can launch the app, wait with idleUntil (a polling loop that sleeps 10 ms between checks) and work through the activity's view tree. A dialog or bottom sheet lives in its own window, though. Searching from the activity's decor view will never find its "OK", "閉じる" or amount field. The journal-from-transaction and transfer-slip tests depend on exactly these windows, so the harness needs a way to see every window the app has open.

Robolectric runs the real framework, and WindowManagerGlobal keeps every added root view in its mViews list. I plan to read that list by reflection and keep only the views that are attached. The result comes ordered from the activity's window first to the topmost last. Reflection on a hidden field is fragile across SDK levels, but the only alternative is to track every dialog the app shows, and that would couple the harness to app code. On top of this I can build a way to read every text on screen, reusing the existing collectTexts helper, and a finder that searches from the topmost window down. Searching from the top matters because a label such as "OK" may exist both in a dialog and behind it. The user sees and taps the one in front.

RecyclerView rows that have not been laid out simply do not exist yet. So when nothing matches, the finder scrolls each visible list half its height down. Once no list can move further, it sends them back to position 0 and keeps polling inside idleUntil until the timeout. That covers rows both below and above the current position without knowing which list holds them. The cost is that a text that never appears cycles until the timeout. That is acceptable, because the failure message names what was sought.

For tapping I will not call performClick on the matched view. The app often puts click listeners on the row, or on a clickable half of a transfer-slip branch, rather than on the TextView that carries the text. A down and an up event dispatched at the view's centre through its root view go where a finger would. Before that, requestRectangleOnScreen brings the view into sight, and then the harness idles. typeText focuses the EditText and replaces its text. pressBack goes through activity.onBackPressed so that the navigation back handling runs.

Firebase Crashlytics installs its own uncaught-exception handler and hands the error on to the default one. With no default set, a crash on the main looper does not fail the test with its own cause. I will set a default handler that rethrows, so the test fails with the app's own stack trace and not a later wait that times out. It has to be in place before the Firebase content provider is set up in startServer.

The amount dialog dismisses itself on "done". Its view-model's update probably runs in viewModelScope and could be cancelled along with the dialog. That launch likely needs to become non-cancellable, or the slip will never show the amount. The new tests should pin down several things. A text is tapped in a dialog above the activity. A row beyond the first screen is reached by scrolling. A tap on a branch half goes to the credit side. A posted slip shows up in the server store with its amounts.